Null-parameter checks across the codebase go through an opaque helper, `Td.j.f`. Its name says nothing about what it does, so readers have to look it up. The serializer for TileSortEntity and many other classes should call the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and the same everywhere.

In TileSortEntitySerializer's encode method `b`, the incoming object is cast to TileSortEntity and passed to `j.f(tileSortEntity, "value")` before the descriptor and composite encoder are used. `j` is imported from `Td`. Judging by the call shape and the parameter-name string, this helper is probably a not-null parameter check, but the name hides that. The same call appears in many other serializers, callbacks and constructors, always as a value plus a parameter name. That is the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm importing `kotlin.jvm.internal.Intrinsics` here instead of the `Td.j` import and calling `checkNotNullParameter` with the same "value" argument. I'm not adding a local wrapper, because that would just bring back an opaque name. The rest of the encode logic stays the same. I still need to confirm `Td.j.f` has no extra side effects before removing its remaining uses, and check whether any other code in this file still uses `Td.j`. A test should confirm that encoding a valid entity still writes `title` at index 0, and that passing null still throws.